Restoring a backup leaks file handles, and a failed local restore still reports success. The reader over a cloud backup stream is never closed. In the local path, the source file stream is never closed, and the output stream stays open if the copy throws. Worse, when a local restore fails with an IO error, the old database is put back but the flow then carries on: it refreshes settings and tells the user the restore worked. Streams should be closed on every path, and a failed local restore should report failure instead of "Restored".

In the cloud branch, RestoreTask wraps the stream from `openBackupStream` in an `InputStreamReader` and hands it straight to `jsonMapper.fromJson`. Nothing ever closes that reader, so the underlying stream stays open whether parsing succeeds or throws. In the local branch, a `FileInputStream` is built inline as the argument to `ByteStreamsKt.copyTo` and is never closed. `fileOutputStream.close()` only runs if the copy and the flush both succeed. An exception in between leaves both handles open. The catch block puts things back with `file.renameTo(databasePath)` and prints the trace. Execution then falls through the `finally` to the shared code after the branches, which refreshes the settings view model and reports Restored. That is the wrong outcome.

For the reader, I'll hold it in a local and close it in a `finally`, swallowing any `IOException` from close. I don't want a close failure to hide the parse result or a parse error. For the local copy, I'll nest try/finally blocks: the input stream closes after the copy, and the output stream closes in an outer finally that also covers the flush. I'm not using try-with-resources, because this code uses explicit flush/close and Kotlin-style helpers. Explicit finally blocks keep its shape and the ordering clear. In the catch I'll return `Boolean.FALSE`. That is probably what the caller of this `Function0` treats as failure, but I still need to check how the caller uses the returned value. The existing `finally` that calls `AppContainer.initDatabase()` still runs before the return, so the database is reopened either way. I'll also reword the comment to say that the shared tail runs only when a branch completes.

Tests should check that a forced IOException during the local copy gives FALSE, restores the original database file, does not trigger the Restored report, and still calls `initDatabase`. They should also check that the input and output streams end up closed on both success and failure, and that the cloud reader is closed even when `fromJson` throws.